On the phone-and-password login page, the private method that validates the phone or account field is named goToFindPwd. The name suggests navigation to a find-password screen, but the method only returns whether the field is acceptable. Callers read as if enabling the login button starts a navigation, and the Javadoc and comments repeat the wrong name. The method should be renamed so it describes the validation it performs. Behaviour must stay exactly the same.

Today goToFindPwd is a private boolean check. A match of ScreenshotUtil.isEmail is accepted first. Otherwise region "86" needs exactly 11 characters, "886" needs exactly 10, and any other region needs a non-empty field. It is called from three places: both text watchers (after hasInput is updated) and the region-result handler, each as loginButton.setEnabled(hasInput && goToFindPwd()). The name is the only problem. It reads as an action with navigation, which hides the fact that it is a pure predicate feeding the button's enabled state.

I'm renaming it to isAccountValid. That matches the is-prefix convention for boolean checks, and it fits the email branch better than a phone-specific name would. Since the method is private, the rename stays inside this class. I still need to check that nothing reaches it by reflection or by a string name, though that seems unlikely. I'll keep the body and the Chinese summary comment as they are. The class Javadoc and the comment in the region handler, which explains why the button is re-checked, both name the method, so they get the new name too. Otherwise they would point at something that no longer exists.

Nothing else in the logic changes. The && short-circuit order stays, so the check still runs only when hasInput is true. Existing tests, if any, should pass unchanged. A test worth pinning the behaviour with: 10 digits under "86" leave the button disabled, and 11 digits enable it.